The private helper in InvokeDynamicHandler that converts invokedynamic bootstrap arguments has a name suggesting it only handles method handles. It actually converts every bootstrap argument, passing constants through and warning on unknown kinds. Give it a name that says what it does, so readers don't misread the code.

Right now InvokeDynamicHandler maps each entry of instruction.bsmArgs through convertBootstrapMethodHandleArguments, after a non-null assertion. According to its doc comment, that helper lets constants pass through unchanged and keeps unrecognised kinds with a logged warning, so it deals with every kind of bootstrap argument, not only method handles. It also takes a single source value and returns one result, so the plural "Arguments" in the name is wrong as well. The earlier comment about converting before isLambda runs mentions both MethodType and MethodHandle, which makes the mismatch more obvious.

I'm going to rename it to convertBootstrapArgument and update the single call site in the map. The signature, the when body and the null behaviour stay exactly as they are. Because the function is private, nothing outside this class should be affected. Still, I'll search the rest of the project for any leftover references in comments, just in case. This is only a rename, so the existing invokedynamic tests should keep passing without any new assertions.